The location screen still fetches family locations and a member's location history over plain http with an explicit port 80. The rest of the app is moving its API calls to https, so both requests here should use https to stay consistent with the backend.

Right now loadData (action GetFamWeizhi) and loadUserLocationHostoryData (action getMemberLocation) each build their own copy of the same userdata.jsp URL, using the http scheme with ":80". Switching only the scheme would leave port 80 on an https URL, which is wrong, so the explicit port has to go and the default https port will be used. A shared constant could remove the duplication, as PostDetails does with API_URL. I am keeping the edit to the two literals so it matches the same scheme change being made in the other activities and fragments. The parameters and the handling of responses stay as they are.

One edge case is caching. ValueFromActivity and others build MD5 cache keys from the URL string, so a new URL makes older cached entries stale. I still need to check whether any cache key depends on these URLs. I also need to confirm that the HTTP client behind these calls handles https on the Android versions the app supports. A test should check that both requests go to the https userdata.jsp endpoint with no port 80, that the action and userid parameters are unchanged, and that the JSON responses still parse.